The sign-mood result screen still saves and compresses its bitmaps through the in-house BitmapUtils helper. The project is moving image handling onto the utilcode library, so this presenter should use that library's image utilities. Its behaviour must not change: it still compresses the picture to about 400 KB and saves a JPEG into the image directory, as it does today.

SignMoodResultPresenter uses BitmapUtils in two flows. One saves a bitmap straight to filePath as JPEG and checks the boolean result. The other compresses the bitmap to 1024 * 400L bytes with compressToSize, turns the result back into a Bitmap with toBitmap, makes sure imageDir exists, and saves under a name built from the current time and a Random value. The same migration is going through WebViewHelper, ShareUtils and WatermarkUtils, so this class has to switch too if BitmapUtils is to be dropped, and I probably need to search the rest of the project for remaining callers.

The mapping is close to one-for-one. The import becomes com.blankj.utilcode.util.ImageUtils, save keeps its signature, toBitmap becomes bytes2Bitmap, and compressToSize becomes compressByQuality with the same byte cap. I keep the call shape instead of rewriting the pipeline, so each Flowable step stays as it is. What I have to confirm is that compressByQuality with a long max size truly caps output near 400 KB the way compressToSize did, and that save still returns false on failure so the re check keeps working. A test should check that the saved file is a decodable JPEG inside imageDir and that a large source comes out at or under the cap.